When relationships are drawn on a diagram in CameoModelCreator, the chain of messages comes out in an arbitrary order tied to element IDs, not the order of diagramElements. Messages should be drawn in the sequence they were given, so each one follows the one before it.

Today relationshipsCache is a plain HashMap keyed by element ID, and the loop that draws relationships iterates relationshipsCache.values(). That means the drawing order is the hash order of the IDs, which has nothing to do with the order of diagramElements. The existing comment already admits this. For message chains, where order carries meaning, the result is a scrambled sequence. The fix is to keep insertion order. A LinkedHashMap does that and is a subclass of HashMap, so the declared type can stay HashMap and any code that uses the map by that type keeps working. Only one import is needed, and the comment gets updated to say the order is kept.

Edge case: if the same ID is put twice, LinkedHashMap keeps the first insertion position, which is probably fine. Whether the cache is filled in diagramElements order depends on the filling loop, and I should check that. A test should pin down that several messages are drawn in the same order as diagramElements.